When a form-field value sheet or signing task finishes on a PDF page, nothing reports the result back to the page. The edit is neither committed nor rolled back. The page needs that signal so the field ends up with the new value or its earlier state.

TaggedHolder serves as a single callback object for many kinds, casting `value` to whatever that kind holds. The ad path, for example, hides an attached view and calls `onAdResult(0)`. There is an `onItemSelected(item, exclusive, origin)`, but no entry that takes a request's `TaskKey` and outcome. So for kind 27, which holds a `PdfPageView`, a finished request has nowhere to land.

I am adding another `onItemSelected` overload taking the key, a `dismissed` flag and a nullable `FormField`. The callers probably expect that shape, but I still need to confirm it. The holder does no commit or restore logic itself. It forwards to the page's `formController.finishRequest`, because the controller already owns the state from before the request and discards stale keys. I pass a constant `true` as the second argument, and I need to check what that parameter means in `finishRequest`. This also needs imports for `FormField`, `PdfPageView` and `TaskKey`.

Tests should pin down four cases: `dismissed` true commits the field, false restores the earlier state, a stale key changes nothing, and a null field is handled.